The posted-action dispatcher checks parameters and compares values through calls like hu5.f, hu5.b and hu5.m, whose names are unclear. Readers cannot tell which call is a null check, which is an equality test and which reports an unset property without tracing into the helper. Other classes in the module are already moving to the standard Kotlin runtime helpers with descriptive names. This class should do the same, so that its checks read plainly and match the rest of the code. Every action kind must behave exactly as it does now.

The `run()` switch in this class uses three helpers that are hard to read. `hu5.f(x, "this$0")` or `hu5.f(x, "$reason")` guards a captured receiver or argument in kinds 3, 6, 7 and 19. `hu5.b(a, b)` compares `startInput.b` with `Boolean.TRUE` or `Boolean.FALSE` in the keyboard branch of kind 3. `hu5.m("depositViewModel")` and `hu5.m("paymentOperationViewModel")` report a `D` field that has not been set. The names give no hint of these roles. The existing comments help a little, but one of them still has to say "throws right after hu5.m" before the reader understands.

By their call patterns, these match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes I am touching make the same move. `DashboardCardLayoutManager`, `RecyclerDecorationUtils`, `NameLeafRule` and `MoreMenuItemViewModel` drop `hu5` for `Intrinsics`. `KeyMatchPredicate` and `WindowedFlow` move from `Intrinsics.f` and `Intrinsics.b` to the full names. I still need to confirm that each `hu5` method's body really matches its `Intrinsics` counterpart before I swap them. A mismatch in null handling would quietly change behaviour.

I could keep `hu5` and rename its methods, or write plain Java such as `Objects.equals` and explicit null checks. Renaming would keep a private copy of runtime code that the rest of the module is moving away from. Rewriting by hand risks small drifts, for example in the exception type or message, and it breaks the consistency with the neighbouring files. Calling `kotlin.jvm.internal.Intrinsics` directly gives descriptive names with the same semantics. It also follows the other types now taken from the Kotlin library, such as `kotlin.Pair`, `kotlin.Lazy` and `CollectionsKt.asSequence`. In this file that means adding the `Intrinsics` import. Whether a `hu5` import or same-package reference remains, and whether `hu5` still has callers elsewhere, needs a look.

Null is the edge case that matters. `areEqual` is null-safe. When `startInput.b` is null, both the TRUE and the FALSE test are false, so `b_3.c()` is never called. That matches the comment on ordering. The `!areEqual(startInput.b, Boolean.FALSE)` guard inside the ordinal 2/3 branch must still let null through and set `showKeyboard.b`. In the kind 12-style branches, the `throw null;` after the uninitialized-property call stays. The runtime call always throws, but the compiler cannot know that, and the statement keeps `setValue` unreachable. The comments that still mention `hu5.m` should probably be reworded to name the new call.

This class is not the only one affected. Other files still to be changed may call `hu5`, `hl7` or `LazyValue`. Each needs the same treatment, and `hu5` should only be removed once nothing refers to it. The `r72.b(...)` guards and the `try`/`catch` blocks around `bv.d` and `handler.b()` stay untouched. The null check stays inside the `try`, so a null argument is still caught there rather than escaping `run()`.

Tests should pin down the kind 3 ordering. With `startInput` TRUE, `c()` runs before show or hide. With FALSE, it runs after them. With null, it does not run at all. When `a_4` has no focus, only `l.g()` runs. The deposit and payment-operation kinds should throw, and leave `p` unchanged, when `D` is unset. Kind 19 should show `m` already true when the callback fires. A null receiver passed to the guarded kinds should fail at the parameter check just as it does today.